The sleep-length calendar list fragment no longer matches the shared calendar helpers it calls. The month-refresh parameter, the error snackbar helper and the scroll listener's argument names have all been unified across the calendar fragments. This fragment still uses the old forms, so it falls out of step with its siblings and probably does not compile.

This fragment still calls viewModel.fetchData with fromSaveData = true to refresh a month. Its error observer calls snackBar as a free function that takes the content view. It also builds CalendarListFragment.OnScrollListener with the named arguments dataSet, onItemAdded, createAdapter and accountRegistrationDate. The sibling fragments (fertility, nutrition, product, mood, step and the rest) are moving to one vocabulary. fetchData takes removeOld, snackBar becomes an extension called as getContentView().snackBar(throwable), and the scroll listener takes dataList, itemAddedCallback, adapterCreator and minDate. Each fragment had drifted to its own argument names, so the shared helpers probably no longer accept these.

I'll align this file by renaming the arguments only. The values passed stay the same, as do the null guard in the observer and the CalendarScreen.SLEEP_LENGTH initialization. Named arguments must match the declarations exactly. I'll check that fetchData, the snackBar extension and OnScrollListener really declare those names, and look for other call sites still using the old ones. Behaviour should not change: a test should confirm that a fragment result still refreshes the right year and month with old data dropped, and that a non-null error still shows a snackbar.